The static helpers on NetworkFileSystemView that the background tasks call to reach the owning view's state have get-style names, such as getParent and getCredentials, that read like ordinary getters or like the file-system meaning of "parent". Callers are easy to misread. I want them renamed so the owner-accessor role is obvious, with no change in behaviour.

UserEnumTask.run asks NetworkFileSystemView for the owner's parent and checks canPrompt. If it cannot prompt, run sets result to null and shows no dialog. Otherwise it calls CredentialsDialog.showDialog with a null parent, the owner's credential message, the "jatUserEnum" key, false, and the owner's current credentials. The logic is fine. The trouble is the names: getParent(owner) actually returns the chooser, and in a file-system view class a "parent" probably suggests a directory.

I'm renaming the accessors to an "…Of(owner)" form: chooserOf, credentialMessageOf and credentialsOf here, and the matching cannot-connect and resource-bundle names in ConfirmTask and ErrorDialogTask, with the reply handler in ReplyDispatcher becoming replyReceived. I'm renaming rather than adding aliases so the old names don't linger, which means every caller has to move in the same step. Other callers probably exist and still need a look. A test should check two cases: when the chooser cannot prompt, the result is null and no dialog appears; when it can, the dialog receives the owner's credential message and credentials unchanged.